The Anytime Talk screen tests each carry their own copy of the same setup and teardown. Every class clears the database, signs in a user, registers the voice feature by hand, keeps its own list of started activities to close afterwards, waits for background work to settle, and has its own helper for finding a shown dialog. The copies are already drifting apart, and every new screen test has to repeat them. I want one shared test support that all the screen test classes use, so each test states only what it checks about its screen, with the same behaviour as today.

Today this class builds everything it needs itself. In its `@Before` it removes the `api2_0` node in Firebase, signs Alice in through a package-local `AttUser`, and puts two entries into `TestFeatures`: Alice's controller under `AnytimeTalkVoiceController.FEATURE_NAME`, and a fresh request controller under `hostapp_feature_anytime_talk_voice`. It keeps a `CopyOnWriteArrayList` of `ActivityController`s, fed by a private `start` that calls `Robolectric.buildActivity(...).setup()`. In `@After` it pauses, stops and destroys each of those, calls `Await.settle()` so that whatever the screens left running finishes while the feature is still registered, and then calls `AttUser.releaseAll()`. It also has a private `shownDialog` that idles the main looper and looks the fragment up by tag. The settings and setup screen tests carry near copies of all of this, and the settings one also wires an activity starter into a list.

The cause is plain duplication. None of these helpers is specific to the invite and sound screens, so each class drifts on its own and each new screen test has to copy the teardown order exactly. That order matters: screens have to close and settle before the users and the feature go away. I am moving all of it into one support class in `com.velnenor.anytimetalk`, with a `User`, a `Screens` holder for started activities, and static `shownDialog` and `until` helpers. This class then keeps only `alice`, a `Screens` field, a `signIn` step that also grants the permissions, and an `@After` that calls `screens.close()` and then `User.releaseAll()`.

The code suggests a lighter option: keep the local `start` and `mScreens`, and only share `AttUser`. That still leaves three copies of the close-and-settle teardown, and the settle step is the part most easily dropped. Putting it behind `Screens.close()` means callers cannot get the order wrong. For the same reason, the Firebase reset and the `TestFeatures` registration should sit inside `User.init()`/`signIn` instead of in each `@Before`. I still need to check that the shared `User` really does both, or tests will see leftover data or a missing feature.

Edge cases. `Screens.close()` has to tear down every started activity and then wait for pending work before it returns. If it only destroys activities, callbacks can still land after `releaseAll`. The shared `shownDialog` must still idle the main looper before the lookup, because the dialogs in these tests are shown through fragment transactions. `until` needs to be the same polling wait as `Await.until`, since the SMS check depends on a background send. The invite test currently calls `alice.createAndJoin(group, "Alice")`. On the shared `User` this becomes `createGroup`, which probably leaves Alice both creator and member. I need to confirm that, because the invite screen reads the group by `key_group_id`.

Beyond this class, the settings and setup screen tests move to the same support, including awaiting started host screens, where they used the activity-starter list. The old package-local `AttUser`, `TestUser` and `Await` users probably need cleaning up or removing once nothing refers to them.

For tests, the existing cases are the check, and their behaviour should stay as it is. The introduction still starts `AnytimeTalkWelcomeActivity`. The online sound screen still shows `anytime_talk_voice_rec_dialog`. The gesture list still has two entries. The invitation SMS still goes to `5550002` with an `https://anytimetalk.invalid/` link. Running the classes one after another in a single JVM also checks that teardown leaves no state behind.